The HTTP DNS manager no longer lines up with the rest of the DNS package, so the module does not build. It calls a separate cache helper, a network-id helper, resolver entry points and a DomainInfo parser under names the surrounding code does not provide. The manager should work with the helpers the package actually has. The per-network cache should be keyed by the device's current local address, and HTTP DNS should react to connectivity changes. Cache lookups, whitelisting, override clearing and refresh scheduling should keep behaving as they do now.

Right now HttpDnsManager sends all of its cache work through DnsCacheManager: listCachedHosts, getCachedResult, isWhitelisted, getCache, clearOverrides and cacheDomain. It gets the network key from NetworkUtils.getNetworkId. It calls DnsResolver.resolve in two quite different ways: synchronously with a host list to get an IpInfo back, and fire-and-forget with a null list and a sessionId from the refresh timer. The rest of the package is now organised around other names. The DnsRequester and DnsResolver code is moving its server-store calls onto com.qiyukf.unicorn.m.dns.HttpDnsManager. LatencyDispatcher writes probe results through cacheDomain. This manager is the part still on the old names, so it has to move over too.

For the cache and whitelist calls, I target the static methods on com.qiyukf.unicorn.m.dns.HttpDnsManager. That class has the same simple name as the class I'm editing, so I can't import it without a clash. A static import of each method would also read as if the methods belonged to this class. So I write the fully qualified name at each call site. It's verbose, but it keeps the edit contained. Renaming either class would spread well past this file. I keep the method names the same (listCachedHosts, getCachedResult, isWhitelisted, getCache, clearOverrides, cacheDomain), and I still need to confirm that the target class exposes each one with a compatible signature. The getCache().get(networkType) result is still cast to Map<String, DomainInfo>, so the cache must stay keyed by network and then by domain.

The network key changes from an opaque id to the device's local address. The new helper returns the first non-loopback, non-link-local IPv4 address on an interface that is up. It falls back to the first IPv6 address it finds, and returns null if nothing qualifies. onNetworkChanged already guards with TextUtils.isEmpty, so a null result counts as "no change" and leaves currentIp alone. The refresh path is different: it passes the key straight into getCache().get, so a null address there depends on what map the cache uses. That needs a look. The Javadoc on previousIp and currentIp should say where the ids now come from. The connectivity receiver only forwards CONNECTIVITY_ACTION to onNetworkChanged, and it relies on the empty check and the check against currentIp to ignore noise.

On the resolver, the two uses of resolve become two named calls. The synchronous list lookup whose IpInfo I parse becomes resolveFromList. The timer-driven refresh that passes sessionId becomes startResolve. The parse call moves to DomainInfo.parseDomainInfos. I need to check that DnsResolver really offers these and that startResolve still reads sessionId when the timer fires. The existing comment relies on a later scheduleRefresh being able to replace the id before a delayed run happens.

None of the control flow changes. The first id is only recorded. Later changes reset LatencyDispatcher on previousIp, clear overrides, and schedule a refresh at 500 ms. Expired entries are still returned while the config is enabled. cacheDomain still skips entries with no domain. Blank host names are still skipped, and whitelisted hosts still resolve through CommonUtils.

Tests should pin down several things. onNetworkChanged must ignore a null or repeated address, must not reset on the first address, and must reset, clear overrides and refresh on a real switch. The local-address helper must prefer IPv4 over IPv6 and skip loopback and link-local addresses. Cached lookups and the whitelist must go through the new store and return the same results as before. A refresh must resolve with the latest sessionId.